In the different-cities listing activity, three fields have names that say nothing about what they hold, so you have to read comments to follow the code. The list adapter is called `myOrderAdapter` though it shows city trips, not orders. The chosen sort label sits in a field called `list`, and the chosen destination in one called `lili`. Both are read all through the popup handlers and in the sort-code logic. I want these fields to have names that say what they are, so the popup and sorting code can be read on its own. Nothing the user sees should change.

The activity fills a pull-to-refresh list through a `DifferentCityAdater` held in `myOrderAdapter`. When a response arrives, the adapter gets the updated `mList` through `setDatas`. Two final `List<String>` fields record popup choices. `list` holds the sort label picked in the sort popup. `lili` holds the destination picked in the destination popup. Each holds at most one entry. The sort code `shor` comes from `list.get(0)`: "智能排序" maps to "", "按座位数" to "2", "出发时间最早" to "1", and an empty list gives "". The same mapping appears in the setup before the first request and in the sort popup's item-click handler.

Nothing is broken in behavior. The problem is readability. `list` and `lili` are generic, and they are easy to confuse when both popup methods have nearly the same bodies. `myOrderAdapter` looks copied from an order screen and suggests the wrong data. The field comment has to spell out which list is which, and that is a sign the names are failing. I'll rename them to `cityAdapter`, `sortChoice` and `destinationChoice`. The doc comment and the inline comments that mention "list" as the field get updated to match. Renames of the same kind are going into a few other activities at the same time, so this fits that cleanup.

The code does suggest a bigger refactor. Each list only ever holds zero or one item, so a nullable `String` would say the same thing more directly, and the copied label-to-code mapping could become one helper. I'm not doing either here. Swapping the list for a String changes the empty versus unset checks in several places, and the emptiness check drives both the `shor` fallback and whether the label text updates. A pure rename keeps the risk near zero and keeps the review simple. Those restructurings can come later as a separate change.

Some behavior has to survive the rename exactly. Tapping the selected row removes that entry, so the choice list becomes empty and `shor` falls back to "". When the list is empty, the `differentCitySort` or `differentCityDestination` label keeps its last text and icon. Each popup opens by clearing its list and selecting index 0. If the label string passed in matches an option, that option becomes the selection instead. All of this logic stays as it is. Only the identifiers change.

The fields have no access modifier, so they are package-visible. I still need to search the package for any outside use of `list`, `lili` or `myOrderAdapter` on this activity. Outside access seems unlikely, but the compiler will catch any I miss. Inside this file, I have to rename every use, including the one in the response callback that calls `setDatas`. A careless textual replace of `list` could also hit `getList()` or other locals, so I'll rename through the IDE by symbol rather than by text.

For verification, the build has to compile cleanly. A quick manual or UI check should then confirm the unchanged behavior. Picking each sort option should send the matching code ("", "2", "1"). Tapping the selected sort row again should send "" and leave the label as it was. Opening either popup should preselect whichever option matches the current label, or the first option when nothing matches. Picking a destination should update its label. The list should still fill and page as before.